Downloads are not reliable. When a download is started while the app is heading into the background, its service may not be allowed to start on newer Android versions, so the download can stop or the app can crash. Changes made to the download list in one place are not written back to the preferences either, so after a restart the list can show stale entries or statuses. The saved list also depends on an unclear JSON helper type. Downloads should keep running in the background, and the stored list should always match what the user last saw.

Right now the manager reads and writes its download list as JSON under the "com.prinorel.download.AppDownloadManager.downloadItems" preference key, through a type called e_2 from the x1 package whose methods j and q are unclear. Gson is already a dependency here: TypeToken is imported beside it. So I use Gson directly, with fromJson on load and toJson in saveDownloadItems. The type passed in stays the same TypeToken for List<DownloadItem>, so lists already saved should still load, as long as Gson reads them the same way. The e_2 import goes away.

When a download starts, the code calls context.startService with an intent for DownloadService before it creates the DownloadUrlTask. The comment says the service is there so downloading goes on while the app is in the background. On newer Android versions, though, a plain background start can be refused. I switch to ContextCompat.startForegroundService, which on older versions simply calls startService. This only works if DownloadService calls startForeground soon after it starts, with a notification. I still need to check that service and add the call if it is missing, or the system will stop the app.

The method with the loop that breaks once it finds the matching item changes the in-memory list but never saves it. So after the loop I call saveDownloadItems, as the restore path already does once it has fixed up aborted items. Saving in every case after the loop is simpler than saving only when an item matched, and it costs one asynchronous apply.

A test should round-trip a list of DownloadItem through save and load and check that order and statuses come back unchanged. It should also check that after this method runs, the stored JSON shows the change.